The robot's polling of rb_bibliotecas and the library ticks share one static connection, statement and result set. A tick can close or replace that shared state while the poller is still reading rows, and connections can leak. Each side should use its database resources without breaking the other, and release them every time.

Today setValoresBanco assigns DBUtils.getConnection() and createStatement() to the same static fields that getBiblioteca uses. It closes the statement and nulls it in finally, and it counts on ExecuteBiblioteca's call to RBBibliotecas.close() to release the connection. Each method is synchronized on the class, but getBiblioteca returns while its result set is still open. OpenWF's RemindTask then iterates that result set outside the lock, and a concurrent tick can overwrite or close the shared connection and statement. That probably breaks rs.next() partway through, or orphans the connection getBiblioteca opened.

I am making the connection and statement in setValoresBanco local, and closing both in its finally. That way the method no longer touches the shared fields. On the poller side, RemindTask holds the RBBibliotecas.class lock until it has read rs and released the shared state. I also update the class and method comments, and the ExecuteBiblioteca comment, since that tick's close() now only finds state left over when an earlier close failed. A ClassCastException from a bad list element still escapes, but the finally block still closes everything. A test should start a tick while the poller is reading rows and check that the iteration completes. It should also check that setValoresBanco leaves no connection open.